The app carries several separate POI classes in different packages, each with its own field names for the same data: an identifier, a danger level or type, thank and contest counts, a flash direction. The main screen uses one of them and a backend user class, while other screens use different ones. That makes it hard to pass a POI between screens or to fill it from the backend without field-by-field guesswork. Every screen, the main one included, should work on one shared POI model and the app's own user profile, with unchanged behaviour.

Today MainFragment imports PoiEntity from api.data.model and UserEntity from com.backend.api.model.user. It reads `currentPoi.level` to choose the red or orange danger panel. When the user contests or thanks a pending POI, it compares `pendingPoi.id` against the strings in `user.minus` or `user.plus`. It then bumps `contestCount` or `thankCount` and records `id|millis`. `onDirectionSelected` writes `level`, `state` and `directionName` onto `poiToAdd`. `showThankContestedLayout` checks whether any recorded entry contains `entity.id`.

The root problem is that other screens each have a PoiEntity of their own. There is one in data.poi.model with single-letter fields whose meaning is unclear, and one in data.model.poi with `rotation`, `direction`, `cityName` and `markerType`. None of them match the one used here, so a POI can't move cleanly between screens or come in from the backend. I am consolidating on a single poi.data.model.PoiEntity. A converter fills it from the backend's RoadReport, and this fragment has to switch to it.

The field mapping is mostly direct. `level` becomes `type`, the same int that PoiEntityUtils.isHotspotRed and the colour/drawable helpers take. `id` becomes `geohash`, which the new model documents as the backend identifier and uses for equals and hashCode. `contestCount` and `thankCount` become `nbMinus` and `nbPlus`, matching the names the detail handler now shows in its thanks and contest counters. `directionName` becomes `sens`. It is still set as `d.getDirection() + ""`, so the stored value stays a numeric string, and the map activity parses `sens` with Integer.valueOf. I'm not adding compatibility getters with the old names. That would keep the parallel vocabularies alive, which is exactly what this work removes.

On the user side, I type the local variable as UserProfile from com.jalvanex.abeauto.model.api. I keep calling `CreditManager.getInstance().getUserEntity()`, so that method's return type probably has to change as well, and CreditManager needs a look. UserProfile must expose `minus` and `plus` as string lists, as the old class did. The null checks on `user`, `user.minus` and `user.plus` stay as they are. The format written into those lists, identifier then a pipe then the current time, stays the same, with only the identifier now being the geohash.

There are a few edge cases. `geohash` can be null: the converter copies `rr.geohash` straight across, and a freshly created `poiToAdd` may not have one. In `showThankContestedLayout`, `String.contains(null)` would throw. In the click handler, comparing against a null geohash would too, and recording would write "null|millis". I don't change that handling here, but I should check that POIs reaching these paths always carry a geohash. Also, PoiEntity's equals now keys on geohash. Any set or list lookups done by the panel controller's add/remove listener calls will follow that, and they are probably worth a look.

Beyond this file, every other user of the old PoiEntity classes and of UserEntity has to move over. That means the alert detail handler, the create-POI map activity, PoiEntityUtils if it touches fields, the panel controller and the disk cache. Serialized caches written with the old classes will no longer deserialize and probably need clearing. For tests, I'd pin down a few things. Contesting a pending POI with no matching entry increments `nbMinus` once and appends an entry starting with the geohash. Thanking does the same for `nbPlus`. With no user, the count is still bumped. `onDirectionSelected` sets `type`, `state` to 1 and `sens`. `showThankContestedLayout` detects an entry containing the geohash.